ItemBatch and StateResult talk to each other through static helpers with opaque names like access$600 and _access$000, which makes the generation-update logic hard to follow. Readable method names and a leaner ItemBatch are wanted, with generation behaviour unchanged.

Right now, when ItemBatch moves to a new generation, it calls the static StateResult.access$600(walker, newGeneration). That helper walks walker.children, calls update on each batch, drops the ones left behind, and reports whether any batch is still in the generation. ItemBatch also carries four static getters, _access$000 through _access$300, that return generation, items, root and walker. The names are unclear and say nothing about intent.

I'll turn the StateResult helper into an instance method, updateChildren(int generation), that iterates its own children. ItemBatch will then call walker.updateChildren(newGeneration). The accept rule stays the same: accept when any child is in the generation or the generation is unchanged. I'll delete the four static getters, after checking other classes for callers, since any remaining call sites would break. A test should pin down that stale children get removed, and that the return value is true exactly when some child stays in the generation.